Across the home page callbacks, adapters and timers, visibility is set with the bare integers 0 and 8 instead of Android's named visibility values. A reader has to remember that 8 means gone and 0 means visible, which makes the show-and-hide logic in places like PartnerListAction hard to review. The calls should read in terms of the named constants, with no change in behaviour.

PartnerListAction's success path has two branches. When the list is null or empty, it calls setVisibility(8) on the partner label, divider and list views and returns, so the adapter keeps its earlier contents. Otherwise it calls setVisibility(0) on the same three views, clears the adapter and adds the list. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability only: at a glance it is easy to confuse 8 with INVISIBLE (4), and the magic numbers hide what each branch intends.

I'll switch each literal to View.GONE or View.VISIBLE. This file does not import android.view.View yet, so it needs that import. The constants compile to the same ints, so nothing else changes: the early return and the clear-then-addAll order stay as they are. I'm not adding a helper like setVisible(boolean). The same pattern appears in RecommendListAction2, RecommendActivitiesAction2, ClassifyListAction2, SearchHistoryAdapter and RushToBuyTimer, and keeping the plain platform constants gives one consistent style across them. Each of those files needs the same import if it lacks it, and I should check that a few already have it. A test could confirm that an empty list leaves all three partner views GONE and a non-empty list makes them VISIBLE with exactly those items in the adapter. That is the same behaviour as before the change.